Every lookup of the app's embedded strings in the telemetry package goes through a helper called `fcy.caz`. That name says nothing about what the helper does, so readers of routing, logging and event-reporting code (the service router, the message router, the event reporter and others) cannot tell what each call returns. The helper should get a name that says what it does, and every caller should use it. Nothing else should change: log tags, intent actions, thread names and JSON keys must resolve exactly as they do today.

Today the service router pulls every literal it needs through `fcy.caz("")`, apart from the plain empty string it passes to `DeviceUtils.queryServiceNames`. These include the log tags and message prefixes for `Logger2.debug`, `info` and `infoPublic`, the intent action set in `getServiceName`, and the task name passed to `ThreadPoolManager.execute2` in `dispatchAsync`. The same pattern runs through `MessageRouter`, where it builds the `wanted` descriptor and the action compared in `invokeDataShare`. It also runs through `EventReporter`, where it supplies the JSON keys, the event category passed to `EventRecord.createEvent`, and the marker passed to `markEvent`. The code works. The problem is only that `fcy` and `caz` are unclear names that tell a reader nothing.

The need is readability. Whoever reads `routeToService` or `invokeDataShare` has to know that each call yields a plain string at runtime before the control flow makes sense. In `invokeDataShare` this matters most, because an `equals(action)` check decides whether `execute` or `onAction` runs. Renaming the class to `StringDecryptor` and the method to `decode` puts that meaning at every call site. I keep the class in `app.telemetry` so each caller's only import change is the class name.

The code suggests some cheaper options. I could keep `fcy` and add a delegating alias, or add explanatory comments at the call sites. Either way the unclear name stays in the tree and callers can drift back to it. A static import of `caz` would shorten the calls but hide their meaning even more. A full rename of class and method, applied everywhere at once, leaves one clear name and nothing to keep in sync. It is mechanical work: every `fcy.caz(` becomes `StringDecryptor.decode(`, with the argument left byte-for-byte as it is.

The main edge case is the arguments themselves. At every call site here they are literal empty strings, and they must stay untouched, since the rename must not alter what any call returns. I also keep the surrounding expressions exactly as they are: the null check on `data` in `routeToService` and `dispatchAsync`, the concatenation order around `action`, `serviceName` and `wanted`, and the `Throwable` arguments passed to `Logger2.info`. None of the logic around `DeviceUtils.queryServiceNames`, the `JCommonService.isAssignableFrom` check, or the `findComponentInfo` fallback changes. Only the helper's name does.

Beyond this file, the helper class itself has to be renamed. So does every importer: `MessageRouter`, `EventReporter`, and the other telemetry and push classes that import `app.telemetry.fcy`. A project-wide search for `fcy` and for `.caz(` should come back empty afterwards. Any reflective or string-based reference to the old class name, such as keep rules or resource lookups, probably needs a look too, because the compiler will not catch those.

For verification, a clean build is the first check, since any missed import fails there. A focused test should confirm that the renamed method returns exactly what the old one did for the same inputs. It should also confirm that the values flowing into `Logger2`, `Intent.setAction`, `execute2`, the `JSONObject` keys and `EventRecord.createEvent` are unchanged. A useful case is `invokeDataShare`: it should still take the `execute` branch for the same action and the `onAction` branch otherwise.